After a perfume is added to a list from the perfume details screen, the success message shows a list name read from stored preferences. That name may be stale or empty. The message should name the list that was actually just chosen.

Today the success branch in PerfumeDetailsResultCallback (ordinal 0) builds the text from the translated "PERFUME DETAILS.added_to_list_success_message", a space, and the "listName" string taken from the view model's preferences. It defaults to an empty string. That value is independent of the result being handled, so it can name an older list or nothing at all. The result pair already passes a second value to this callback. I mean to treat that value as a ListLightDto and take its name, rather than keep a side channel in preferences in sync. Whatever writes "listName" into preferences probably needs a look and may become unused.

For edge cases, pair.getSecond() may be null, or getName() may return null. In both cases the name falls back to empty, so the message still ends with a trailing space. The cast assumes the producer always sends a ListLightDto here. I still need to confirm that in the code that sets this result. A test should pin down that the success text uses the name of the list carried in the result and not a stored preference. It should also cover the null-list case.